Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText, for example in DynamicDetailActivity's validation and "修改成功" messages. This is hard to read and triggers lint warnings. Every toast should state its duration explicitly, with unchanged behaviour.

In DynamicDetailActivity there are three toasts with a literal 0 as the duration: one when the title is empty, one when the description is empty, and one in the onSuccess callback after the update request. Toast.LENGTH_SHORT is 0, so the literal works, but it hides the meaning and probably fails lint's check for the duration annotation. Replacing each 0 with Toast.LENGTH_SHORT keeps the same short display and makes the intent clear. I choose SHORT over LONG because it matches what 0 already means, so nothing visible changes.

The same pattern appears in many other activities and adapters, such as SearchResultActivity, AddDontaiActivity, QunDetailAdapter and AddActivityActivity. I fix them all together so the codebase stays consistent. A behavioural test adds little. A grep or lint pass confirming that no makeText call still takes a literal duration is the useful check.